The SOS onboarding dialog's carousel refers to the ViewPager page-change listener type as ViewPager.j_2 and registers it through an unclear method named b. Neither is part of the public ViewPager API. The code should use the documented page-change listener API so it builds against the standard support library and the carousel indicators keep updating when pages change.

Right now getCarouselPageChangeListener declares and instantiates ViewPager.j_2. The view setup hands its result to pager.b(...), apparently to attach it so the indicator states follow the current page. These names do not match the public ViewPager API, whose interface is OnPageChangeListener and whose method for registering one is addOnPageChangeListener. Against a normal support library the code probably fails to compile, or at best relies on names that are unclear. The fix is to swap in those public names. The anonymous listener body, including onPageScrollStateChanged, stays the same.

I use addOnPageChangeListener rather than the older setOnPageChangeListener because it adds to the listeners instead of replacing them. Only this file changes, but I still need to check for other uses of j_2-style names elsewhere. A test should swipe the carousel and confirm the indicator state changes to the selected page.